The filter adapters' asset-loading helper, getBitmapFromAsset, opens asset streams and never closes them. Each thumbnail bound in the filter lists leaks an open stream. Streams opened there should always be released after decoding, whether or not it succeeds. The Goggle list in the men's category adapter also shows the g5 image twice and should list it once.

Right now getBitmapFromAsset declares an InputStream, assigns it from assetManager.open inside a try, and passes it to BitmapFactory.decodeStream. The IOException is caught and printed, but nothing ever closes the stream. Since this runs for every thumbnail the adapter binds, handles pile up as the user scrolls. The same pattern appears in the sibling adapters (sticker, style, category sticker, men style, cat style), so I'll fix all of them the same way. I'll use try-with-resources instead of adding a finally block with a null check and a nested try around close. It scopes the stream to the block, closes it on success and on a failed decode, and keeps the existing catch of IOException. I'll move the explanatory comment about asset-root paths out of the try body so it sits above the try.

Separately, the Goggle entries add "categories/g/g5.webp" twice in a row. I'll drop one so each image shows once, which changes the list's length by one. A test should check that the returned bitmap is unchanged for a valid asset path and that the method still returns null when an asset can't be opened.